The map search test that checks that a failed search keeps the nearby places visible fakes "no network" on its own. It only swaps the server property, so the app may still reach the real server. It should go truly offline, the same way the other tests do.

Right now the test saves huixian.server, points it at port 1 on 127.0.0.1, runs the search for "武林" and restores the property in a finally block. The property alone is probably not enough. TokenService keeps a cached instance built with the old address, so requests may still reach the working server and the test passes for the wrong reason. Port 1 is also only assumed to be closed.

MyOrderJobsTest already has a private offline helper that does this properly. It binds a ServerSocket to get a free port and closes it, points the property there, and clears and rebuilds TokenService's instance both before and after. I am moving that helper into AppTestBase as protected and calling it here rather than copying the reflection. HomeJobsTest and MemberServicesJobsTest get the same treatment. The assertion itself stays the same: after about a second of failed searching, "浙江展览馆" must still be on screen.